The registration request builder does not compile against the reworked view component interfaces. The input components for birthday, email, gender, phone number, name, pizza preference and the terms checkbox now expose their values as accessor functions instead of Kotlin properties. The register builder should read these values the new way and keep building exactly the same request fields, so registration keeps working and matches the other request builders that read the same components.

BaseRegisterComponentRequestBuilder reads each component's value as a Kotlin property: formattedBirthday on InputBirthdayComponent or HutLoverComponent, email, gender, phoneNumber, pizzaPreference, nameParam, and isChecked on TermsOfUseComponent. The component interfaces now declare these as functions. That is probably so that Android view classes, which already have methods like isChecked(), can implement them without a clash. So every property read here fails. The same fix is needed in MyProfileComponentRequestBuilder, ContactUsComponentRequestBuilder, RegisterComponentRequestBuilder and UpdateUserInfoComponentRequestBuilder, which read the same components. I could add extension properties to keep the old call shape, but that hides the real interface and spreads a shim everywhere. Calling the functions directly is simpler and matches the rest of the move.

The behaviour must not shift. Each getter still goes through filterIsInstance and firstOrNull with safe calls. A missing component still gives null for birthDay, email, phoneNumber, pizzaPreference, firstName and lastName. gender still falls back to an empty string through orEmpty. birthDay still prefers the birthday input and falls back to the hut-lover component. termCondition still compares against true, so a missing or unchecked terms component gives 0 and only a present, checked one gives 1. A test should build requests with each component present, absent and unchecked, and assert those exact values.